Logging across the camera code goes through several different entry points. CameraFrameRenderer calls through the Kotlin companion object (Log2.Companion), other classes use AppLog.logger, and some use verbose method names on Log2.rootTree. This makes the code inconsistent and awkward to read from Java, and it blocks cleaning up the logging facade. All camera-side logging should go through one root logger with the short e/d style methods. Messages, levels and formatting arguments must stay exactly as they are, so log output does not change.

CameraFrameRenderer logs in six places, all through Log2.Companion. An error is logged when the frame wait times out. A once-per-second debug line reports camera in/out fps. The GL error check logs op plus the error code. A debug line gives the time stillImageRenderer took. Two catch blocks log an interruption while awaiting a new image and a Throwable with the "strange error" text. Going through Companion ties Java callers to how the Kotlin class happens to expose its static-like members. Elsewhere the project is moving to Log2.rootTree with e/d, so this file should follow.

The smallest consistent fix is to swap the receiver from Log2.Companion to Log2.rootTree and leave everything else alone: method names e and d, format strings, and arguments including the Throwable-first overload in the catch block. I could add new static wrappers on Log2 instead. But the neighbouring classes are converging on rootTree.e/d, and for the one-off throwable logging they use Log2.logThrowable. I'll follow that pattern rather than invent another path.

Some things need care. The fps line uses positional placeholders (%1$d/%2$d) and the timing line uses %d. rootTree.d has to keep the same varargs formatting semantics, which I should confirm on its declaration. Likewise e(Throwable, String) must exist on the rootTree type. The string concatenation in checkGlError and the multi-line message in the catch block are built before the call, so they are unaffected. Control flow stays the same: the timeout path still returns false, and lastCamStatLog throttling is unchanged.

Other files change alongside this one. ImageMotionCapturer and CameraService move off AppLog.logger. CameraController renames debug/error to d/e. AlarmsComparator's logInfo goes onto Log2 directly. Any remaining Log2.Companion or AppLog usages probably need a project-wide search. There is no behaviour to unit test beyond compilation. A quick check that the fps and timing lines still format their numbers correctly would catch an overload mismatch.